The status code for the answer to the request in flight is stored under one manager field, and every screen that reacts to a server answer reads it there. Login, character creation, table, landlord and quest screens all branch on it: 0 moves on, and anything else shows the refusal or closes the dialog. We want that status to live under the manager's pending-command name so there is a single name for it everywhere. The value, and how each screen handles success and refusal, must stay exactly as it is, and the tests should watch the same field.

Right now, MenuScreen.showMessage takes the waitId, clears it, and writes the status byte into manager.replyCode before it dismisses the box. On the next frame each screen handles its 327680-plus-id key by reading that field. In LoginScreen, command 327692 selects a character or leaves the map when the field is 0 and otherwise calls showError. Command 327856 shows dialog 174 only on 0, and 328157 leaves the map on anything nonzero. The 327681 path switches on the code to reach the server list or ask for dialog 59 first. The last branch dismisses on any positive value and goes on to the server list for 0 or below. TableScreen, LandlordScreen and QuestLog read the field in the same way.

I am moving every reader and the single writer to manager.pendingCommand, so the status is probably held under one name and not two. I don't want to keep replyCode as an alias or copy the value across. Two fields holding the same status could drift apart, and a screen reading the stale one would take a refusal as success. So every reference has to move at once: the assignment in showMessage, the class comment and the showMessage javadoc that name the field, and each switch and comparison in the screens. Files I haven't looked at closely still need a search for any remaining replyCode.

The comparisons themselves must not change. The == 0, != 0 and > 0 tests and the switch cases stay as they are, so a negative status still counts as "0 or below" in the credentials branch. The tests should keep waiting on the field for the same values: 49 and 50 for the password and code refusals, 16 and 17 at the card table, and any nonzero value for the generic refusals. They should also check that the scene stays put and the message panel is visible.